The shared list adapter (ItemListAdapter) does not build against the current generated binding classes, and its article rows are wired to the wrong bindings. The header row and the grid item row each use the other's binding type, so inflating either layout gives an object that does not fit its view holder. Several row bindings also set their variables in a form the generated classes may not support. Every list screen that uses this adapter (articles, cart, orders, categories) should compile again and bind its rows correctly, so those screens show their data.

In onCreateViewHolder, view type 2 inflates R.layout.articles_fragment_header as ArticleItemBinding2, and the ItemViewHolder branch inflates R.layout.category_grid_item as ArticleItemBinding. The binding tests map articles_fragment_header to ArticleItemBindingImpl, so the header layout's binding is ArticleItemBinding and not ArticleItemBinding2. ItemViewHolder is moving to take ArticleItemBinding2. So the two article rows have their binding types crossed, and I need to swap them: the header inflates ArticleItemBinding, and the grid item inflates ArticleItemBinding2. I still need to confirm that ArticleHeaderViewHolder's constructor takes ArticleItemBinding. The test table also lists a class for category_grid_item, so I should check that ArticleItemBinding2 really is what DataBindingUtil gives back for that layout, or the ItemViewHolder branch will fail the same way.

In onBindViewHolder, data variables are assigned like properties: article, cart, viewModel, order, category. The new adapters and OrdersFragment call setCart, setArticle and setViewModel instead. Probably some generated binding classes here have setters but no matching getters, and Kotlin's property syntax needs a getter, so those assignments fail to compile. I'll switch these to explicit setter calls. clickHandler and handler can stay as property assignments for now, but I should check that those still resolve. I keep the order of the calls in each branch as it is: set the data, executePendingBindings, then the handler.

I'm not rewriting the adapter or splitting it into one adapter per view type, though the new standalone CartAdapter and ArticlesListAdapter suggest that direction. The goal here is to get the existing screens building and binding correctly, so I keep the changes small. The viewType dispatch and the casts of listener to ClickListener or CartViewModel stay as they are.

Other places change with this: ItemViewHolder's binding type, plus any caller that reads itemHolder.binding or headerHolder.binding expecting the old types. A test should inflate each view type through the adapter and assert two things: the holder's binding has the expected class, and binding an Article, Cart, Order or Category sets the matching variable without throwing. It should also cover articles_fragment_header and category_grid_item separately, since those two were crossed.